Several activities carry redundant casts and no-op string conversions, such as a (String) cast on a value that is only concatenated into a string. These add noise and IDE warnings. The cleanup should remove them while leaving displayed text and behaviour exactly as they are.

In CommonNurseOrderActivity, tv_setvalue's text is built by concatenating "¥", a value read through SPutils.get, and "/4小时". The (String) cast on that value adds nothing. String concatenation already calls String.valueOf on whatever object it gets, so dropping the cast gives the same text whenever the stored value is a String. If it ever isn't, the text changes from a ClassCastException to the object's string form.

The cast on the next line has to stay. Float.parseFloat takes a String, so the cast is needed there, and an empty or non-numeric stored value still throws. That is not mine to fix here. The same kind of cleanup applies in SendSpecialOrderActivity, MySetActivity, the order activities and MySetAdviseActivity. A test should check that tv_setvalue shows "¥150/4小时" for a stored "150", and that the total is unchanged.